The in-app browser is too loose in three places. It keeps any URL inside the WebView whose text merely begins with the audio host's address, even when the real host differs. It honours microphone and other capture requests from whatever page is loaded, not only our web app. And a cancelled OS permission dialog can end with the web request granted. Only the exact audio hosts should stay in-app, only our app's origin should get capture, and a cancelled dialog should deny.

Right now shouldOverrideUrlLoading compares raw strings with startsWith against the two audio-host prefixes. A URL whose host only begins with that name, or one carrying the name in userinfo before the real host, passes the check and loads inside the WebView. Instead I'll read req.url.scheme and req.url.host and require https plus an exact match on the bare or www host. I'm leaving the webAppUrl prefix check alone, since that is our own configured base. In onPermissionRequest, any origin that asks for audio capture currently reaches the grant path. I'll parse webAppUrl once inside the UI-thread block and compare scheme, host and port with req.origin, denying on any mismatch before the resource checks run. Port needs comparing too, and since Uri.port gives -1 when none is set, an implicit and an explicit default port will not match unless the web app URL is written the same way as the origin.

onRequestPermissionsResult calls all {} on grantResults, which is true for an empty array. Android hands back an empty array when the dialog is interrupted, so the parked request gets granted. Adding an isNotEmpty guard sends that case to deny and shows the toast. Tests should cover a lookalike host opening externally, a foreign origin being denied, and an empty result array denying pendingPermReq.